In the live view pager fragment, the public and private button-state setters take a boolean called just `bool`. That name says nothing about what true means. Is it "start recording" or "stop"? "Muted" or "unmuted"? "Enabled" or "disabled"? Anyone reading or calling these methods has to trace the body to find out. The same problem affects a couple of setters in the live view fragment, which use `b` and `displayLayoutHeight2`. I want each of these parameters to be named for the state it sets, so the methods read clearly at a glance. Behaviour must stay exactly the same.

Today, `setRecordButton` (both overloads), `setTalkButton`, `setMuteButton` and `setPTZButtonState` in LiveViewPagerFragment all take a parameter named `bool`. Inside, it decides different things in different places. In `setRecordButton` it picks between `startRecord` plus the animated recording icon and the other branch. In `setTalkButton` it picks whether `startTwoWayAudio` runs, and it also feeds `mTalkButton.setSelected`. In `setMuteButton` it goes straight to `AudioManager.setStreamMute` on `STREAM_MUSIC` and to `mMuteButton.setSelected`. In `setPTZButtonState` it goes to `mPTZButton.setEnabled`. So the meaning of true changes from method to method, and the name hides that.

The fix is a pure rename of the parameters to `recording`, `talking`, `muted` and `enabled`, each matching what true means in that body. One alternative would be an enum per button, or splitting each setter into start/stop pairs. That would be clearer at call sites, but it changes the public signatures, and every caller would have to be touched. Renaming a parameter leaves the signature unchanged from the caller's side, so nothing outside needs to move. The `true == bool` comparison in `setTalkButton` is odd style, but I'll keep the expression as it is and only swap the name, so the logic stays identical.

In LiveViewFragment I'm doing the same for the two setters there. `setDisplayLayoutHeight(int displayLayoutHeight2)` becomes `height`, which is what goes into `params.height`. `setTouchViewVisibility(boolean b)` becomes `visible`, which picks between `View.VISIBLE` and `View.GONE`. Before renaming I need to check that none of the new names shadows a field that the bodies rely on. The bodies touch `mRecordButton`, `mTalkButton`, `mMuteButton`, `mPTZButton`, `innerFragments`, `viewPager`, `displayLayout` and `touchView`, all of which I'm not renaming. Still, it's worth confirming that neither class has a field called `recording`, `talking`, `muted`, `enabled`, `height` or `visible` that some later line expects to reach unqualified.

No new behaviour needs testing. The existing behaviour should still be pinned down. Calling `setRecordButton(true)` on a LiveViewFragment page should start recording and show the recording icon. `setTalkButton(true)` should start two-way audio and select the talk button. `setPTZButtonState(false)` should disable the PTZ button. `setTouchViewVisibility(false)` should hide the touch view with GONE. A clean compile plus these checks confirms the rename is behaviour-neutral.